Once a stored event (for example a trip start or a check-in) uploads successfully, it vanishes from the local event table. After a good sync, later lookups such as finding the check-in for a route and employee come back empty. A successfully synced event should stay in the table, flagged as synced, so it can still be found.

Right now `markSynced` in `EventDaoImpl` takes the `__preparedStmtOfDeleteTrip` statement, binds `eventId` at position 1 and runs it inside a transaction. So a "mark synced" call actually deletes the row. That is why the check-in can no longer be found after a good upload. Nothing else in the method is the problem: the acquire-before-transaction and release-in-finally pattern, and the discarded row count, are fine. I'll switch to the prepared statement behind the synced-flag update, `__preparedStmtOfSetSynced`, which probably takes the synced value as its first parameter and the event id as its second. I'll bind 1 (true) at position 1 and move the id binding, including the `bindNull` branch for a null id, to position 2. The release in finally has to use the same statement. I need to confirm the parameter order of that statement's SQL.

A null or unknown id still updates nothing and raises no error. Tests that expected the event to disappear need to change. The DAO test should mark the event unsynced, call `markSynced`, then check that the event is synced and still returned by `findEvent`. The API test should wait until the event reports `isSynced()` rather than until it is null.